The list-screen tests and the videos tests each carry their own hand-rolled finger tap on a RecyclerView row. The two copies have already drifted apart: one sends the lift at the same instant as the press and never checks whether the list took the touch, while the other does both. Tests should share one tap so they exercise rows the same way.

PostListActivityTest has a package-private static tap(list, row). It dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, both stamped with the same time. It ignores what dispatchTouchEvent returns. VideosTest has its own tap(list, position) that finds the row by adapter position. That version asserts the down event was accepted and gives the up a 50 ms later event time. So one test can pass a tap the list never took, and the gesture timing differs between suites. I want a single helper on TestSite, which already holds shared waiting utilities.

The helper should take a RecyclerView and a shown View so both callers fit. VideosTest can keep its position lookup and wrap the call. The helper should follow the stricter VideosTest variant: the up comes 50 ms after the down, and the helper returns whether the down was taken. Returning a boolean instead of asserting inside leaves that choice to the caller. VideosTest keeps its assertTrue; PostListActivityTest simply calls it, since it already checks the resulting DetailActivity intent and ARG_POSTID 102.

The SystemClock and MotionEvent imports move out of both test files into TestSite. I also need to confirm that both suites still pass with the shared timing. Separately, GetCategories and GetComments each duplicate a private intHeader helper; I'm moving it to ApiClient as a package-level static in the same pass.